Authentication results and audit logging still use the auth package's own result type, while the rest of the code is moving to the shared one in the audit package. The audit log test should build and pass against that shared type so both sides agree.

Right now `testLogWrite` builds an `AuthResult` with an empty login and the values 1 and 1, then hands it to `FileAuditLog.logEvent` with `AuditAction.LOGIN` and decoded strings. `AuditLog.logEvent` is switching to accept `com.velronia.audit.LicenseToken`, and it will write `getKey()` into the record where it used to write `getCode()`. `AdminRegistry.authenticate` will also return that type for its failure and success paths. Once `logEvent` no longer takes `AuthResult`, this test stops compiling, so it has to build the new type and import it.

I am keeping the test's arguments as they are: the same three constructor values and the same action. That way it still pins down that a LOGIN event with this result goes through `logEvent` without error. `logEvent` throws `AuditException` when user, source or target is null, so the decoded strings must stay non-null. Other places that still build `AuthResult` need a look, and so does the question of whether that class can go.